The popup helpers do not build against the current utility and adapter classes. The lottery-kind popups, the saved-account dropdown and the match-notice play grid call helper methods by names that no longer match what those classes offer. Elsewhere, the bet-match select-item code passes the type `BetMatchPlays` where each match's own play data belongs. The project should compile again, and each popup should keep doing what it did: list kinds for the given type, forget a deleted account name, and highlight the preselected play.

Each of the two lottery-kind popups builds its list from `DataSetUtils.getLotteryKinds(type)`. The account-history dropdown calls `FilesUtils.saveUserName(context, u, false)` after removing a name from the list. The notice play grid marks the current choice with `adapter.setSelectedIndex(selectedIndex)`. These calls probably no longer resolve, because the helper classes now expose the same behaviour as `getLotteryKindsByType`, `updateAccountHistory` and `NoticeMathGridAdapter.selectItem`. I'll point each call at those names and keep the arguments as they are. I still need to confirm that the signatures match, and that `updateAccountHistory` with `false` still means "remove this account" rather than "add".

I could add the old names back as wrappers in the helpers. That would leave two names for one operation, so I'd rather move the callers. Several files are changing at once, and grepping for other users of the old names still needs doing. The companion fix in `SinglesSupplementUtils` also matters here. Passing `britenex.ydniu.entity.BetMatchPlays` in place of `matchT.BetMatchPlays` or `betMatch.BetMatchPlays` would not compile. Even if it did, every match would get the same play list.

The behaviour after deletion should stay put: if any names remain, the callback receives the first one, otherwise it gets "". A test should open each popup and check three things. The kinds shown must be the ones for the given type. A deleted account must stay gone after a reload. The preselected grid index must show as selected when the popup opens.